Several job test classes each carry their own private copies of the same helpers: setting up Ann and her circle, logging Ann in, making posts, finding a list inside its pull-to-refresh frame, scrolling to a row, tapping a cell, reading a QR code, picking members and switching accounts. The copies have started to drift, and one class's row lookup only checks rows already on screen. New tests in other areas need these same steps. They should live once in the shared test base so every job test reaches the screens the same way. Test behaviour should stay the same.

Today the abstract JobTest base has the low-level steps: starting the server, typing, clicking, opening screens, clickRow, logIn and user. Everything above that is copied into the subclasses. PostJobsTest keeps its own ann and circle fields, an annsCircle setup, annLogsIn, tap, post, a list lookup that casts to ListView through PullToRefreshBase, scrollTo and row. SharedPartsJobsTest has its own annLogsIn, which creates Ann with a different phone number and builds the circle on every call. It also has meRow, and probably the QR decoding and member-picking code as well, since it imports the zxing reader classes and the pull-to-refresh type. CircleScreenJobsTest keeps ann and circle fields and a private zxing decode. Its row(Activity, String) walks only the children the list currently shows.

The underlying need is that these are general steps, not steps for one area. I want one definition of each in JobTest and all the subclasses calling it. Ann and her circle become protected fields. annsCircle creates Ann (phone 13900000201, password ann-pw) and Ann的圈子 only when ann is still null, and it joins the given users to the circle every time it is called. That way a @Before can set up the circle with Bob, and a test can call annLogsIn with more members without creating Ann twice. PostJobsTest's setup then shrinks to adding Bob, and it probably passes him through annsCircle. SharedPartsJobsTest loses its 13900000101 number for Ann. I have to check that nothing there asserts on that number.

For list lookup I could keep the ListView cast, but some screens show a bare AdapterView and others wrap one in PullToRefreshBase. The base version therefore unwraps only when the view is a PullToRefreshBase. It returns a generic T that extends AdapterView<?>, so callers can assign it to ListView or GridView without casting. The cast is unchecked, and a wrong target type fails at the caller's assignment. I accept that in test code. scrollTo keeps its behaviour: it selects each position in turn, idles the main looper and checks the visible children, returning null when no row matches. row asserts non-null on top of that with assertNotNull. CircleScreenJobsTest's row(Activity, String) then delegates to it, which means rows further down that list are now found by scrolling instead of failing.

The scan helper takes the drawable from an ImageView as a BitmapDrawable, reads its pixels and decodes them with QRCodeReader and the PURE_BARCODE hint. That hint fits here because the app renders a clean code with no camera noise. It needs Map.of, which assumes the test source level allows it. pick ticks a name in friend_list_view and confirms with tv_titlebar_right. meRow opens a row of the 我 tab. switchTo goes 我, then 设置, then 切换账号, and logs the other user in. signIn writes a Login with the user's id and a fresh store token through DefaultFileDao under "login". That lets a test start a screen directly with the app's requests already carrying that user's token.

logIn now presses the login button through the base's own click helper instead of calling performClick directly. Every step then goes through the same path, which matters if click waits or checks that the view is shown. tap asserts that the cell is shown and has non-zero width and height before performItemClick, so tapping a cell the user could not see fails loudly.

After this the subclasses lose their duplicate helpers and the imports those helpers needed, including Looper, PullToRefreshBase, BitmapDrawable, the zxing classes and assertNotNull. The full suite should pass unchanged. A follow-up check could confirm that row in CircleScreenJobsTest finds a row that starts off screen, and that calling annLogsIn after a @Before annsCircle keeps a single Ann.